The fee list screen wires its pull-to-refresh and fee-type item-click handlers by assigning to unclear fields (`b0` on the refresh layout, `f` on the adapter). This is hard to read and fragile. The same wiring should go through the libraries' public listener setters, consistently with the other screens.

In `QuoterFeeListActivity`, the refresh listener is set by assigning `ListenerDispatcher(this)` to `binding.smartManager.b0`. The fee-type adapter's click handler is set by assigning `ItemClickDispatcher(this@QuoterFeeListActivity)` to its `f` field. These one- and two-letter names say nothing about intent. Writing to them directly also depends on internals that a library update could rename. The public `setOnRefreshListener` and `setOnItemClickListener` calls express the same wiring through the API that other code around here (for example `setOnLoadMoreListener`) already uses.

I'll swap both assignments for those setters and pass the same dispatcher objects, so behaviour should stay the same. `setEnableLoadMore(false)` and the `feeAdapter` setup stay untouched. The same cleanup is going into the other activities and fragments that use `b0`, `f`, `C`, `a_5` and `D`, so they should all match. A check should confirm that pulling to refresh still reaches the dispatcher and that tapping a fee type still routes the click to the activity.